The Alipay and WeChat pay callbacks, the payment coroutine and the result handlers in the wallet package only accept WalletActivity. WalletActivityV2 is also a recharge screen, yet it cannot start or report a payment through them. Both wallet screens should be able to use the same recharge flow: loading toggle, posting the result to the handler, and reloading the balance.

Today AlipayPaymentCoroutine holds a WalletActivity. It builds a PayTask from that activity and calls payV2 with the order info. The result map is then posted through the activity's handler, so PayResultHandler runs there. RechargeCallback, WeChatPayCallback, WeChatPayResultCallback and PayResultHandler are all tied to that one class too. IndexedClickListener casts its target to WalletActivity just to call onBackPressed. WalletActivityV2 cannot be passed to any of them.

I don't want two copies of each callback, and I don't want a common base class, because the two activities already extend different parents (Hilt_WalletActivity and ManagerSettingRoomRepository). So I'll add a small interface, RechargeScreen, that both activities implement. It extends LifecycleOwner, so it still fits the LiveRequestCallback super call, and it exposes only what the callbacks use: getLoading, getHandler and loadBalance. The third-party APIs still need platform types, so PayTask gets an explicit cast to Activity and wechatPayApp a cast to Context. Those casts hold only while every RechargeScreen is an activity, and the interface doc should say so. IndexedClickListener can cast to Activity.

Each caller's imports need a tidy-up. A test should check that both screens can drive an Alipay payment through the coroutine. It should also check that the result is posted via that screen's handler and that loadBalance runs on success.